On the music library search screen, the keyboard pops up every time the screen resumes, even when the user had already dismissed it or left the search field before leaving. It should reopen only if the search field had focus when the screen stopped, while still opening on the first visit.

Right now restoreKeyboardState calls binding.searchView.requestFocus() and, whenever that succeeds, shows the soft input through InputMethodManager and turns on the cancel button. It never looks at searchHasFocus, so every resume forces the keyboard up no matter what state the user left the screen in. The searchHasFocus field already exists and starts as false. It is probably updated elsewhere when the search view gains or loses focus, but I still need to check where it gets written.

The fix is to require searchHasFocus before requesting focus. If it kept starting at false, though, the first open would no longer show the keyboard. So I start it at true, which treats a fresh screen as focused. I keep the requestFocus check so the keyboard still needs real focus. A test should cover three cases. On first display the keyboard shows. After clearing focus and then stopping and resuming, it stays hidden. With focus held through stop and resume, it reappears.